In the order tracking list, each trace line's text has its phone numbers highlighted and made tappable, with a prompt before dialling. This breaks when a line holds more than one number. Only one number ends up highlighted and tappable, because each number found replaces the text built for the one before it. When the same digits also appear earlier in the line, the highlight can land on the wrong spot. Every phone number in a trace line should be highlighted and tappable in place, and the rest of the text should stay intact and in order.

Both places that render a trace line do the same thing. They run a `Matcher` for `phoneRegex` over `itemTrace.getAcceptStation()`. For each match they build a fresh `SpanUtils` from three parts: the prefix up to `indexOf(phone)`, the phone with a click span in `md_positive_color`, and everything after it. Then they call `create()` and set the result on the info text. Each pass of the `while (m.find())` loop therefore builds the full line with only the current number clickable, and the last match wins. `indexOf(phone)` also finds the first place those characters occur, not the place the matcher found. A number that repeats, or that appears as part of an earlier run of digits, can therefore get the wrong split.

I want one `SpanUtils` per line, made before the loop, plus a cursor `last` that starts at 0. Each match appends the plain text from `last` to `m.start()`, then the phone with its click span, and moves `last` to `m.end()`. After the loop I append the tail from `last`, call `create()`, and set the text and `LinkMovementMethod` once. I use `m.start()` and `m.end()` because they give the true positions, which removes the `indexOf` mismatch altogether. Each click listener already captures its own `phone` local from its own iteration, so every span dials its own number.

The check after the loop is `last > 0`. A phone match is never empty, so `last` moves past 0 exactly when at least one number was found. With no match, the styled text is never set. In the second path the line's plain text is set before matching, so a line with no numbers keeps it. In the first path I should confirm that the code around this branch still sets plain text when nothing matches. The same rework has to go into both the first render path and the second, which is lightly indented differently, so they stay the same.

A test should cover a line with two different numbers and check that both are clickable and that the text reads the same as the source string. It should cover a line where the same number appears twice and check that both are spanned at the right offsets. It should cover a number at the very start and one at the very end. A line with no numbers should show its plain text unchanged and get no click spans.